The embedded web page does not get the app's full login state. When the app holds several cookies for the session, only one of them is handed to the web view, so pages that need the rest (for example both the session cookie and a language cookie) behave as if logged out or use the wrong settings. Also, each time the page settings are applied, the user agent gains one more copy of the URL suffix. The web view should get every session cookie, and the suffix should appear only once.

Right now `syncCookies` walks `ApiClient.cookieStore.getCookies()` but assigns each name=value pair to the same `cookie` string, overwriting it each time. After the loop only the last cookie is left, and that single string is what `cookieManager.setCookie(url, cookie)` sends. With one cookie this worked by accident. With a session cookie plus anything else, the earlier ones are lost. Building one string by joining with "; " is an option, but `CookieManager.setCookie` takes one cookie per call. So I call it once per cookie, after `removeSessionCookie()`, and keep the flush/sync step that follows. An empty store then sets nothing, where before it passed an empty string, which is also cleaner. The comment should speak of cookies in the plural.

The user agent line appends the files URL plus "scf/" to whatever `getUserAgentString()` returns. If that setup code runs again on the same settings, the suffix stacks up. I store the suffix once and add it only when the current string does not already end with it. The separator stays absent, as the comment says.

The test should put a second cookie such as `lang=1` into the store next to the session. It then opens the web activity and checks that `CookieManager` returns both `SFCSESSION=` and `lang=1` for the page URL.